On the login screen, numbers that start with 16 or 19 are rejected as invalid phone numbers, so those users cannot log in. When login fails, the only trace is a log line, so the user sees nothing. Accept these number ranges and tell the user when login fails.

The phone check compiles a pattern that accepts a second digit of 3, 7, 4 or 8 after the leading 1 with any third digit. It also allows 15 followed by any digit except 4. Numbers in the 16x and 19x ranges fail this check, so the form rejects real users before any request is made. The simplest fix is to add 16 and 19 to the existing alternation. The 15 exclusion stays as it is, and I keep the same anchors and the same eight trailing digits. I'm not loosening the check to "1 followed by ten digits", because the current method clearly means to allow only known prefixes. A test should confirm that 16x and 19x numbers pass, that 154 numbers and 12x numbers still fail, and that wrong lengths still fail.

Separately, the login callback's onFailure only calls Log.w. The user gets no feedback and probably keeps waiting or retrying. I'll add a short toast through ToastUtil.showToastOfShort saying login failed and suggesting they check the verification code or try again later. I still need to confirm that this callback runs on the UI thread before I toast from it.